The access control screen's model is out of step with the shared networking layer. The old service-creation call and the old parser argument names are gone, and the parser now returns a generic success-or-failure result instead of the LoadSuccess/LoadFailure values this screen's callers read. The user-edit group list also now holds group objects rather than strings, so the groups sent when saving a user are wrong. The model needs to build and behave as before against the new layer. Callers must still get LoadSuccess or LoadFailure, NAS error codes must still be mapped, and groups must be sent as their ids.

Every request method in AccessControlModel follows the same pattern. It reads the address with LoginSession.getIpUrl2(), builds an AccessControlService through ServiceFactory.createServiceWithJSFN, and reads the sid. It then hands the response to ResponseParserTool through parseWithHandler (data, onSuccess, onFailure), parseDefault (data, onSuccess) or, in checkUserPassword only, parse. Whatever the parser returns goes straight back as the method's LoadResult, and any exception becomes LoadFailure(9000, e.message).

The shared layer has moved on. The other backup models now build services with createServiceWithClient and call the parser with response/onSuccess, plus a handler for parseWithHandler. What comes back is an ApiResult, a DataResult or a Failure, not a LoadResult. So this file fails on two counts: the names it calls no longer exist, and its return type no longer matches what the parser produces.

I could change every public method to return ApiResult, as ExternalBackupModel and FtpBackupModel now do. That would push the change into every view model and screen that matches on LoadSuccess and LoadFailure today. I'd rather keep this screen's contract. I'll add one small ApiResult-to-LoadResult conversion next to the success and failure handlers and call it at the end of each parser call. It passes a LoadResult through untouched, which matters because the mapped failure handlers already build LoadFailure with the remapped code (for example 5401 becomes 54011, and 5006 becomes 50061, 50062 or 50063 depending on the call). A DataResult becomes LoadSuccess(data) and a Failure becomes LoadFailure(code, message). The catch blocks keep producing LoadFailure(9000, ...) directly, so the client-side 9000 code is unchanged.

The rest is mechanical, but a few spots need care. createServiceWithJSFN becomes createServiceWithClient everywhere. I'll keep getIpUrl2 here rather than copying the getIpUrl switch from the backup models; whether this screen should follow still needs a look. For checkUserPassword, parse seems to keep its onFailure name while its first argument becomes response, so only that one is renamed. The parseDefault callers pass only a success handler and still rely on the parser's default failure path. One behaviour change rides along. userEditData.groupList now holds group objects, so joining with joinToString(",") { it } no longer fits. I'll send each entry's gid as a string, still comma-joined with no trimming. addUser's group handling goes through toString() per element, and I'll leave it alone.

Edge cases: a success handler that returns Unit (done) should still come back as LoadSuccess carrying Unit. getDataAndTimeFormatSuccess yields a Triple that defaults each field to 0, and it should survive the conversion unchanged. Where a failure handler receives a code it doesn't map, the original NAS code must come through. A null service or a thrown call must still end as 9000, and the message may be null.

Tests should pin down the conversion: a LoadFailure passes through as is, a DataResult becomes LoadSuccess with the same data, and a Failure becomes LoadFailure with the same code and message. They should check each mapped failure code and that an unmapped code comes through unchanged. They should confirm that setUserInformation sends group ids joined by commas in list order. Finally, an exception from the service must still surface as LoadFailure(9000, message).